The presenter member injectors name their providers after things they do not inject. In CommentPresenter_MembersInjector, feedUseCaseProvider feeds the load-message use case, feedDetailUseCaseProvider feeds the delete-message use case, and dataManagerProvider feeds what the shared helper calls the account cache but is really an RxBus. The class Javadoc has to warn readers about these mismatches. Sibling injectors repeat the same confusion under yet other names. Provider names should match the fields they fill, the same way in every injector, so nobody needs a translation note to follow the wiring.

Today the comment injector keeps eight providers and passes seven of them into the shared static helpers on MessagePresenterMembersInjector. Their names have drifted from their targets. feedUseCaseProvider goes to injectLoadMessageUseCase, and feedDetailUseCaseProvider goes to injectDeleteMessageUseCase. messageRepositoryProvider holds a Provider<UserRepository>. dataManagerProvider holds a Provider<RxBus> and goes to injectAccountCache. The class Javadoc spends most of its length explaining these mismatches, which shows the names cost more than they save.

The cause is not confined to this file. The shared helper itself uses injectMessageRepository and injectAccountCache, with providers named messageRepositoryProvider and accountCacheProvider, while the types are UserRepository and RxBus. Renaming only the local fields here would leave callers pointing at helper names that still mislead. So I rename at the source as well. In MessagePresenterMembersInjector, injectMessageRepository becomes injectUserRepository, injectAccountCache becomes injectEventBus, and their provider fields and constructor parameters follow. The helper then writes instance.userRepository, which means the field on MessagePresenter has to be renamed from messageRepository too. The account-cache assignment probably needs the same treatment for its target field, and I still need to check that field and anything that reads it.

One option is a mapping comment on each field instead of a rename. That would keep the confusion and add text to maintain, and the Javadoc already shows that approach isn't working. Another is to rename only the fields and keep the old helper names for compatibility. That leaves two vocabularies in place. The clean choice is one consistent set of names: loadMessageUseCaseProvider, deleteMessageUseCaseProvider, userRepositoryProvider and eventBusProvider. These match what the helper already uses for its first two providers. accountModelMapperProvider, messageModelMapperProvider, reminderManagerProvider and deleteCommentUseCaseProvider already describe their targets, so they stay as they are.

The rename must not change behaviour. The constructor and create keep the same parameter order and types, so callers that pass providers by position keep working. The asserts still guard each provider only when assertions are enabled. The helper constructor still stores providers without null checks. deleteCommentUseCase is still assigned directly from its provider on every injectMembers call. The existing comment that a second injection may replace that instance stays true. The one risk is a reordering slip during the rename, such as swapping the load and delete providers. Both have distinct generic types, GetNotificationList and GetNotification, so the compiler would catch that.

The other injectors need the same update. LikePresenter_MembersInjector carries the identical feed/feedDetail/dataManager naming and the same explanatory Javadoc. MessageSystemPresenter_MembersInjector uses a different wrong set: getMessagesUseCaseProvider, getAccountUseCaseProvider and dataStoreProvider. Both must switch to the new names and to the renamed helper methods, or they will stop compiling. The same goes for any other callers of injectMessageRepository or injectAccountCache, and for code that reads the renamed presenter fields.

For tests, I want one that builds each injector with distinct mock providers and calls injectMembers. It should then assert that each presenter field holds the object from the intended provider: the load use case from the GetNotificationList provider, the delete use case from the GetNotification provider, the user repository, and the RxBus in the renamed field. For CommentPresenter it should also confirm that deleteCommentUseCase comes from its own provider. That pins the wiring, so a future rename cannot silently cross two providers.